The view-binding classes for the native templates, web screens and fragments wire their click handlers through a `DebouncedClickListener` imported from the `unnamed` package, overriding `onSingleClick`. That package is not a proper home for a listener used across the whole app. Every binding class already depends on Butter Knife's `Utils`. The wanted outcome is that these bindings use Butter Knife's own debouncing click listener, so binding code depends on one library. Rapid repeated taps must still reach each target's `onClick` only once, and each binding must keep calling its own `onClick` variant.

Right now each binding looks up its required views with `Utils.findRequiredView` and `Utils.castView`. It attaches an anonymous `DebouncedClickListener` from `unnamed` whose `onSingleClick(View)` forwards to the target. In this template class four image views (`left`, `rightTop`, `rightBottomLeft`, `rightBottomRight`) each get such a listener that calls `target.onClick(p0)`. The mid-line views are only looked up and get no listener. The binding is split across two packages, `unnamed` for the listener and `butterknife.internal` for everything else. That split is the whole need.

The fix is mechanical. I import `butterknife.internal.DebouncingOnClickListener` in place of the `unnamed` class, and I override its `doClick(View)` instead of `onSingleClick(View)`. The body of each override stays the same call into the target. I am choosing Butter Knife's class over keeping the custom one because these bindings already lean on `butterknife.internal.Utils`, and the library's listener is built for exactly this generated-binding use. One thing I still need to confirm is that `DebouncingOnClickListener` debounces the way the old listener did. Some screens rely on that, for example the correction submit button, whose comment says debouncing stops duplicate submissions. A related detail: Butter Knife's debouncing is probably global across all views rather than per view. That only matters if two different bound views are expected to fire in the same frame.

The same swap has to happen in every binding that imports `unnamed.DebouncedClickListener`. That includes the other native templates, the web activity and fragment, and the category fragment. The comment in `CommonWebActivity_ViewBinding` that names the listener also needs updating. Once nothing references the old class, it can probably be removed, but that needs a check. A test should pin down that a bound view's click still reaches the target's `onClick` with the clicked view. It should also check that a second click posted right away is dropped.